FormulaTextData is built only for ExpressionField items, so saved data can't carry formula text for other data fields. I want it to accept any DataField and take its formula text and syntax from that field when records are read. Saved data should move off the query-engine table types onto the report definition's own field and table model.

FormulaTextData's constructor takes an ExpressionField and passes it to the FieldValueData super constructor with case and tag zero. When readFields finds a non-null item, it casts getItem() to ExpressionField and copies getText() and getSyntax() into text and syntax. That cast ties the class to one subtype. The surrounding saved-data code is moving to report-definition types: RecordSource now gets a Table and calls getQueryTable() instead of DatabaseTable.getDefinition(). So this class should take and cast to DataField. It reads the formula through getFormulaText() plus getSyntax(), and I still need to confirm DataField offers both.

The zero case and tag values stay as they are, as does the null-item path that keeps the defaults. The ReportObjectFactory import stays too. Callers that construct FormulaTextData with an ExpressionField still compile if ExpressionField extends DataField, which I should check. A test should save and reload a formula field and assert that the text and syntax come back.